Two problems in Live TV. When a stream fails, the fallback clip's player is never released when leaving the screen, so it leaks and keeps running. Also, pressing back to hide the channel panel leaves swipe and D-pad zapping dead until the panel is toggled again. Back should hide the panel with zapping still working, and leaving should free the clip's player.

Today onPlayerError calls releasePlayer(), then builds a fresh SimpleExoPlayer for the bundled raw clip and binds it to playerView. It never assigns that player to the player field. releasePlayer() works off that field, so leaving the activity never releases the clip's player, and zapping to another channel probably doesn't either. The fix is to store simpleExoPlayer in player right after binding it to the view. Then the existing release path covers it, and I don't need a separate field or cleanup branch. The comment should say so. VOD has the same fallback, so VodPlayerActivity probably needs the same assignment, and its test expects it.

onBackPressed sets the panel to INVISIBLE. That is neither GONE nor VISIBLE, so the zapping paths stay off and togglePanel takes its show branch. Setting it to GONE matches what centre-toggle and swipe do.

Tests should check that the panel is GONE after back and that D-pad up still zaps. They should check that a clip player is released both on zapping to a working channel and on pause/stop, reading ExoPlayer's released field.